Two bugs on the fetal-movement (quickening) screen. First, if the screen stays open across the top of the hour, later taps keep adding to the previous hour's record. They should start a fresh record for the new hour and leave the old one with its count. Second, in the checkup-photo viewer, tapping a thumbnail always opens at the first photo with the counter at "1/N". It should open on the photo that was tapped. After deleting the last photo, the viewer should move to the new last photo, so the next delete removes the photo actually on screen.

The quickening screen decides which hour it is recording in once, when it loads. It works out whether a record for "now" exists, keeps that record in cunzai, nowUserRecourd and nowFetalRecourd, and then saveTouch and the btn_save handler only increment and save. If the clock crosses into a new hour while the screen is open, those fields still point at the old row, so the new taps inflate it. The fix is to refresh the hour state before each save by calling initData from saveTouch and from btn_save. For that to work, initData also has to reset the state when no record exists for the current hour. In that branch it should remove "now" from cunzai, create a fresh UserRecourd, and create a fresh FetalRecord with counts set to "0". Otherwise the stale objects survive. Counts must stay numeric because saveTouch parses it, so I'm adding "initData" to the comment that says where "0" is set. Since the screen runs a countdown, I'll also cancel myCount in onDestroy.

In the photo viewer, the pager is set to currentPic and the counter is hard-coded to "1/". Grid cell 0 is the add tile, so grid cell n maps to pager page n − 1, and the counter should read postion/size. I'll use postion directly rather than trusting currentPic, which doesn't follow the tapped cell.

The delete path, when the removed index falls past the new end, updates the counter text but leaves the pager where it was. The visible page and the counter then disagree, and the next delete hits the wrong image. That branch should also set the current item to max(size − 1, 0), which keeps it valid when the list becomes empty.

Tests should cover both fixes. For the hour change: tap twice, move the saved row's start time back one hour, and tap again. There should then be two rows: the previous hour with count "2" and the current hour with count "1". For the viewer: pick three images and tap the cell of the third image. The viewer should show "3/3" at page index 2. After a confirmed delete it should show "2/2" at index 1, and a second delete should remove that photo.